DriverAvailableConsumer and its sibling consumers implement the interface through the unclear `r1.b.a0.d` and check nulls with `t1.m.c.k.d`. These names are hard to read and keep the code tied to unclear aliases. They should use the real RxJava Consumer type and the Kotlin Intrinsics null check instead, with no change in behavior.

Today DriverAvailableConsumer implements `r1.b.a0.d` and calls `k.d(bool, "isAvailable")` from `t1.m.c.k` before it reads `booleanValue()`. Only a true value reaches the EndTripView through the presenter. Nothing in the logic is wrong. The problem is that these names say nothing about what they are, and the same pattern repeats across many consumers: availability, cold-chain timers, trip lists, error reporters and the lambda wrappers that hold a `t1.m.b.l`. I will point the interface at `io.reactivex.functions.Consumer` and the check at `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

I will not add generics or rework accept, because most of the consumers keep raw `Object` parameters with casts, and changing that would widen the scope. Every sibling has to move together so nothing still depends on the old names. I also need to check that the build resolves the RxJava and Kotlin stdlib types. A test should confirm three things: true calls onTasksEmpty, false does nothing, and a null Boolean still fails at the null check.